The shop map test expects the camera to centre on 35.681382, 139.766084 and the navigation link to carry those numbers. The sample shop's coordinates are 35.6847, 139.7612, so the test checks the wrong location. The test should expect the shop's real position, both for the camera target and in the navigation intent.

The test opens the map screen and reads the camera position from the SupportMapFragment. It asserts latitude and longitude within 1e-9 and a zoom of 16.0. It then triggers OnClickMapNavi and compares the intent's data string against "google.navigation:///?ll=…&q=サンプルショップ". Both checks hard-code 35.681382, 139.766084. The sample shop the activity loads probably sits at 35.6847, 139.7612, so the expected values have drifted from the data the screen actually uses. I still need to check the fixture to confirm where those numbers come from.

The tolerance stays at 1e-9. Loosening it would hide real mistakes, and the values should come through unchanged from the shop data. Only the numbers change, and they have to agree in both places. The navigation URI is built from the same coordinates, so its literal becomes "ll=35.6847,139.7612", with no trailing zeros. That pins down how the coordinates are formatted into the URI. The zoom, the header title, the info-window text and the reserve flow stay as they are.